In level 5, the background music does not come back after the player leaves the screen and returns. Leaving the screen stops the track, and stopped players cannot simply be started again. Audio players are also never released when the level is destroyed. Music should resume correctly, and audio resources should be freed.

Right now onStop calls musicPlayer.stop() whenever soundOn is true, and onResume calls start on that same player. A MediaPlayer that has been stopped needs prepare before start, so resuming relies on undefined player behaviour. The Javadoc on onResume even says so. onDestroy only stops the music. It never releases musicPlayer, levelCompleteSound or soundPool, so native resources leak every time the level is torn down.

I'll make onStop pause instead, and only when soundOn is set and musicPlayer.isPlaying(), so a later start is valid and resumes the track. In onDestroy I'll release musicPlayer after stopping it. If levelCompleteSound is still playing, I'll release it from an OnCompletionListener so the jingle isn't cut off; otherwise I release it right away. soundPool gets released unconditionally. The onResume comment needs updating. A test should cover stop, then resume, with music playing again, and destroy while the completion sound is mid-play.